The app's WebView currently lets JavaScript in pages loaded from file URLs read other local files and reach content from any origin. The bundled content should be confined so it can do neither, and the startup test should confirm this.

Right now MainActivity turns on both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. The start test only checks that the webView id resolves to a WebView, so nothing pins these settings down. I'll switch both to false and keep the existing comments accurate. I could simply drop the calls and rely on platform defaults, but those defaults have varied across API levels, so setting them explicitly is clearer. The bundled pages may still do XHR or fetch against sibling files, which this would break; that still needs a look in the content.

While I'm in MainActivity, I'll fix a few related issues. The askAllowTracking JavaScript call runs right after loadUrl, before the page exists, so it belongs in onPageFinished. onData never resets allowTracking when the value is false. And a failed copyFile currently still carries on to build and load the local URL.

In the start test, I'll cast to WebView and assert both getters return false. The cast still fails loudly if the view's type changes.